WalletAccountUtil no longer builds against the current login result model. Its real-name check reads the flag as a method call, but that flag is now reached as a Kotlin property. Wallet actions need this check to compile and keep blocking users who lack real-name verification.

Both checkHasRealName overloads read Session.getLoginResult().isReal() and treat a value of 0 as "not verified". The Context overload then shows the "请先实名认证" hint dialog. The lambda overload calls goRealName before it returns false. Any other value leaves flag as true. The call now fails to compile, probably because the login result type declares isReal as a property, such as a Kotlin val or a Java getter that Kotlin maps to a synthetic property. I will confirm that in the model before editing. The fix is to read isReal as a property in both places. Adding a method-style wrapper to the model would only bring back the old shape.

The comparison against 0, the dialog text and the callback order all stay the same, so behaviour should not change. I should search the project for other Kotlin callers that still use isReal() and update them. Java callers probably need a look too, depending on the getter name the model now generates. A test should pin down both overloads. When isReal is 0, checkHasRealName returns false and the lambda overload invokes goRealName. When isReal is nonzero, it returns true and goRealName is not called.